The ad adapter code uses unclear local variable and parameter names such as extrass, withBid, right and customeventAdListener. This makes the load paths harder to read and review. They should get descriptive names that say what each value holds, with no change to behaviour.

In the Google Play Services interstitial load path, the network extras bundle that carries IABUSPrivacy_String with the value 1YNN is held in a local named extrass. That reads like a typo and is easy to confuse with the extras map already in scope. The banner adapter uses the same name. The rewarded adapters have similar problems: the Facebook rewarded video stores its bid payload in withBid, which has the same name as the builder method. The Google rewarded video calls its extras map right and its listener customeventAdListener. The reason for the name right is unclear.

I'll rename the locals to networkExtras and bidPayload, and the parameters to extras and adapterListener. Every use has to change with them, including the error log in the rewarded video's failure branch. Parameter renames on the overrides don't touch the signatures, so callers are unaffected. This is a pure rename: the bundle contents, the AdMobAdapter extras call and the withBid branching all stay the same. Existing load tests should pass unchanged, and they would be enough to confirm the request still carries the privacy string.